The engine fuel and refinery recipes can only return their serializer and recipe type by forcing an unchecked double cast through a wildcard. That hides any real type mismatch and adds warnings. The registrations should carry enough type information that these accessors return the registered values directly and the compiler checks them.

Right now `getSerializer` and `getType` in `EngineFuelRecipe` and `RefineryRecipe` take `ModRecipeSerializers.*.get()` and `ModRecipeTypes.*.get()`, cast them to a bare wildcard, then cast again to `RecipeSerializer<? extends Recipe<RecipeInput>>` or `RecipeType<? extends Recipe<RecipeInput>>`. This most likely means the holders are declared with a generic type that Java won't accept as a subtype. The casts compile, but the compiler no longer checks that the entries really belong to these recipes.

I'd rather fix the declarations than wrap the casts in `@SuppressWarnings`. Each holder in `ModRecipeSerializers` and `ModRecipeTypes` probably needs to be parameterised with its concrete recipe class. Each accessor then becomes a plain `return X.get();`. Other recipe classes that use the same casting pattern should get the same treatment, and any caller that relied on the old holder types still needs a look.

Nothing should change at runtime, since the same objects are returned. A check that engine fuel and refinery recipes still load from data and resolve to the registered serializer and type is enough. A clean compile with no unchecked warnings is the other gate.